The product list adapters inflate their item layouts into a generic binding and then cast it to the specific generated binding class before building the view holder. That cast is noisy and repeated across adapters. Each adapter should hold its concrete binding type directly, so the code reads more clearly.

In ProductListSliderAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate for sdk_product_native_slider_view_adapter goes into a ViewDataBinding local. It is then cast to SdkProductNativeSliderViewAdapterBinding when passed to MyViewHolder. DataBindingUtil.inflate is generic in its return type, so I can assign straight to SdkProductNativeSliderViewAdapterBinding and drop both the cast and the ViewDataBinding import.

Runtime behaviour stays the same. The generic assignment still involves a checked cast, so a mismatched layout still throws. I'll keep the comment and reword it to say the assignment throws, since there is no explicit cast anymore. ProductListAdapter and Product5ListAdapter have the same pattern with their own layouts and bindings, so I'll change them the same way. Their ViewDataBinding imports should go if nothing else in those files uses the type. There is no new logic to test, so a compile plus a quick check that each list still inflates and binds rows is enough.